Ad unit exposure tracking lives inside the measurement dynamite service, so exposures begun through one path cannot be ended or seen through the app's shared context. Exposure state and `_xa` logging should belong to the app context, and event ids should come from it.

Right now `AppMeasurementDynamiteService` keeps its own `exposures` map. `beginAdUnitExposure` records the start time. `endAdUnitExposure` removes the entry and posts an `_xa` event with `_ai` and `_xt` (end minus begin) to the backend. If no begin was recorded, it logs "Call to endAdUnitExposure for unknown ad unit id". `generateEventId` draws from a `SecureRandom` held by the service. I'll move the exposure logic into a tracker that `AppContext` owns. I'll build it in a field initializer with `this`, which is acceptable only because the tracker stores the host and touches it lazily. I'll expose it through `getTracker()`.

I'll also add `getTimeSource()` as another name for `screenUtils`, so the service and the direct adapter can use that name. I still need to check that `ScreenUtils` offers `nowMillis()`. Tests should pin down three things: begin followed by end posts `_xa` with the right `_xt`; end without begin logs the error and posts nothing; a second end after a single begin also errors.